Screen types are passed around as bare numbers such as 102 and 103 in Repeat, Play, Back, ButtonSound, ScreenMiniBoo and the flow tests. A reader has to remember which number means the main menu and which means the game screen. I want every place that names a screen type to say which screen it means, with no change to behaviour.

In Repeat.touchUp, states 3, 4 and 5 each call setLoading(103) to reload the game screen. State 3 first unpauses the counter. State 4 first decrements Data.currentLevel. The same bare 103 and 102 show up in Play, Back and ButtonSound, in ScreenMiniBoo's init and update switches and its render checks, and in ScreenFlowTest. The only key to their meaning is a comment in ScreenMiniBoo: "102 = main menu screen, 103 = game screen". I'll use named constants on GLScreen, MAIN_MENU_SCREEN and GAME_SCREEN, and not a local constant per class. ScreenMiniBoo extends GLScreen, so those names are in scope there without qualification, and every other caller can reference one shared definition.

The values have to stay 102 and 103. Otherwise existing switches would break and the test assertions would drift. Screen states such as 3, 4, 5 and 10 stay numeric for now, since that is a separate cleanup. The test file needs a GLScreen import. Other source files may need one as well, depending on their package, and that still needs a check. ScreenFlowTest should keep asserting the type in assertMenu and assertRunning, now through the constants, so that the flow is pinned to the same values.